The sport preflight sheet ends with a one-line note under its action buttons, but that line shows a workout tip instead of the sport's own note for starting out. It should read, in the app's chosen language, something like "Set a pace that suits your fitness and record distance and active time." for hiking. It should also follow a language switch. Separately, the workout picker's guide sheet should show an activity's short tip, such as "能聊天的配速 · HR Z2" for the easy run in Chinese, but on that path it shows the long description. Both texts are what people read just before starting, so each needs to be the right one.

Right now SportPreflightActivity fills the line in actionContainer with LabelFormatter.getActivityTip(this, sportType, false). That helper is meant for workout activities: it picks the treadmill entry for running keys other than slow_jog when the suffix is on, and otherwise looks the activity up in ActivityCatalog. A sport type like "hiking" or "running" is not really a workout key, so the preflight ends up with a tip that was never written as a start note. The sport-level advice already exists as ActivityTypes.coachingAdvice, which takes the sport type and a locale tag. I'll add a small LabelFormatter helper that passes LanguageText.getLocaleTag(context) to it, so the preflight gets the note in the app's language. I won't add more special cases to getActivityTip, because that would mix up two different kinds of text.

While reading getActivityTip I also found that the branch reading straight from ActivityCatalog returns .description, which is the long text, even though the method promises a short tip. That branch is probably the Chinese one, with the resource path below serving other languages. The comment there says the treadmill condition must match on both paths, and I keep it the same. I only return .subtitle, so both paths return the same kind of text.

Other code that uses getActivityTip, apart from the preflight, still needs a look to confirm it wants the short text. The running and trail_running lines added after the note are a separate matter and I leave them as they are.

For the test, I'll start from the launcher, pick the sport on the sport chip, then press the run button. It should check the hiking note in English, then in Chinese after switching language, and also check the Chinese running note, so both the language switch and the per-sport choice are covered. Then it follows the preflight's treadmill back button into WorkoutPickerActivity. No control in the picker opens the easy run's guide sheet, so the test calls ActivityClickHandler with action 7 directly. It asserts that the sheet's second child reads "能聊天的配速 · HR Z2".